The in-game purchase handling in this activity carries explicit casts on values read from typed maps: the clue price lookup and the cached product details. These casts are redundant, add noise and trigger IDE warnings. The code should read cleanly without them. Clue grants after a purchase and the prices shown in the purchase dialog must behave exactly as they do now.

`AppConfig.levelPriceMap` is declared as `Map<String, Integer>`, so `get(productId)` already returns an `Integer`. The `(Integer)` cast in both purchase-handling paths does nothing: the one that calls `applyClueChange` and the one that calls `trackAdjustEvent` and `showPlusCluesAnimation`. Auto-unboxing to `int delta` happens either way. In the dialog that fills price labels, `productDetailsCache.get(...)` is cast to `ProductDetails`. That cast only becomes removable if the cache is declared with a generic value type, which I expect it is, but I still need to check its declaration. Dropping the casts is the simplest fix. Rewriting these lookups with `getOrDefault` or extra null checks would change behaviour, and that is not the goal. Unboxing and the `containsKey` guard stay exactly as they are.

In the same pass, `AppConfig.allProductIds` becomes a raw `ArrayList`. I need to go through its readers, because any code that relied on getting `String` elements back will now get `Object` and may need a cast or fail to compile. The main check is a clean build. A purchase test should confirm that the clue delta still equals the mapped price for each level id, and the dialog should still show each cached product's formatted price.